When importing an existing vault, a wrong password goes unnoticed. The vault's settings are not updated, yet the screen carries on as if the import worked. The user should instead be stopped with the progress indicator cleared, so a bad password never looks like a successful import.

In the SUCCESS branch of CreateVaultViewModel, when isLocalForSure is set, I call pgVault.createVaultImport and then carry on. That method returns void. When cheie.decryptObject throws because the password is wrong, it catches the exception, prints the stack trace and skips updateSettings. The caller cannot tell this apart from a real import, so whatever runs after the switch probably treats the vault as ready.

I'll have createVaultImport return a boolean. It returns false only from the decryption catch. The other paths, including the early exit when no encryption key is found, return true, so their current behaviour is unchanged. That early-exit path still writes no settings and may deserve a separate look. I prefer a return value to rethrowing, because the view model can then branch on the result and the catch stays local. On false, the view model posts false to showProgress and breaks out of the case. Any other callers of createVaultImport need checking. A test should show that a wrong password clears progress and stops the success path, and that a correct password still updates settings.